The configuration page base class, its widgets (header labels, help labels, the gong/melody editor) and the city data have been renamed and moved into the time package. The astronomy settings page still uses the old names, so it no longer builds. I want it brought in line with the renamed pieces, as the carillon and activation pages already are, without any visible change. The page should still show the same toggle, four gong slots, location field, city list and daylight-saving choice. Loading and saving must keep working, and choosing a city must still fill the location field.

Today AstronomyMenu extends MenuForm and builds its layout from MenuLabel headers and HelpText items added through addHelp. When astronomy is available it creates four GongEditor slots and reads or writes each one through GongEditor.getTextField. It fills the city choice from CityList.getCities(). When a city is picked, the cast entry's getLocation() goes into the location field. Its save hook is called storeSettings. All of these now live under other names: ConfigPage, IconHeader, HelpLabel, addHelpItem, MelodyPage with getLoopField, and the city types in ch.oli4.mobile.waotch.time. The carillon and activation pages and the new alarm page already use that vocabulary.

This is a rename, so I keep the structure of the page exactly as it is and only swap identifiers. I could add thin adapters with the old names so this file stays untouched, but the sibling pages have already moved over. Keeping two names for the same widget would only confuse whoever touches these menus next. The import lines change from the city package to time.City and time.SunPosition. The cities now come from SunPosition.getCities(), and the selection handler calls getDescription() on the City it casts.

The one rename that is more than cosmetic is storeSettings becoming saveSettings. The alarm page defines saveSettings, and the base class probably calls the hook by that name. If I leave the old name here and it still compiles as an ordinary method, the astronomy values would quietly never be written. So the rename is needed for behaviour, not just for a clean build. It is worth checking whether loadSettings kept its name on the base class, which the alarm page suggests it did.

Several details must survive unchanged. gongSlots stays null when hasAstronomy() is false, so both load and save keep their feature guard before touching the array or enableToggle. The loops still assume Settings.astronomyGongs holds at least four entries, ordered rise, culmination, set, opposition. The DST choice keeps its offset mapping: index equals setting plus one. The city handler's cast still depends on every entry from the new getCities() being a City. I also need to confirm that getDescription() returns the same bracketed location string that getLocation() did, in the latdeg,latmin,longdeg,longmin,timezone order. Otherwise picking a city would fill the field with text the location parser rejects.

Some comments still mention MenuForm in the @see tag and CityList in the cast note. They are only stale text and I may update them while I'm here. Other users of the old city package, and any remaining callers of storeSettings on this class, still need a look elsewhere in the project. So does whatever menu constructs AstronomyMenu.

A test should pin down the round trip. Load settings with four known gong strings, save them, and check that Settings.astronomyGongs comes back identical, along with astronomyEnabled. It should also build the page with astronomy disabled and run load and save without a NullPointerException. Finally, it should fire the city selection event and check that the location field ends up holding the chosen city's description in the expected format.